The About screen's map and toolbar code uses short, unclear member names such as `map.a(...)`, `d_2` and `cameraPosition.b` instead of the public Google Maps and support-library API. Readers can't tell what it does, and it doesn't line up with the library documentation. It should use the documented names for placing the school marker, positioning the camera and setting the title, with unchanged behaviour.

In `onMapReady`, the fragment stores the `GoogleMap` and builds a `LatLng` for the school. It adds a marker with `map.a(new d_2().a(school))`. In one branch it targets the school. In the other it reuses `cameraPosition.target` and a zoom read from `cameraPosition.b`. It then applies `CameraUpdateFactory.newLatLngZoom` through another `map.a(...)`. The action bar title is set with `ab.a(getString(R.string.drawer_about))`. `target` is already readable, but most of the other calls are opaque. The same cleanup is happening in other classes, such as the logout and date-picker dialogs and `LearningActivity`, so this fragment should follow it.

The mapping is `addMarker` with `MarkerOptions().position(school)`, the `zoom` field, and `setTitle` on the `ActionBar`. The camera call is the one real choice, because `GoogleMap` offers both `moveCamera` and `animateCamera`. I'll use `moveCamera`. This runs during initial setup or when restoring a saved position, where an instant jump is what a user expects, and an animation on every rotation would be distracting. Nothing else in these methods changes: the `ab != null` guard and the `AppCompatActivity` cast stay.

A test should check three things. The build compiles against the real Maps and appcompat libraries. The About screen shows one marker at the school coordinates. After a configuration change, the saved target and zoom are restored rather than reset.